When two generators are created in the same JVM, a later one does not reliably load templates from its own template directory. It can resolve template names through whatever configuration the first generator set up, so it may render the wrong template. Each generator should resolve template names only through the configuration it was built with. Then several generators can coexist in one process, for example in tests.

Today both initialization paths in Generator, the one that sets the initialization properties and the one that sets up the logger, end by calling Velocity.init(properties). setTemplate then calls Velocity.getTemplate(name). Velocity is the static singleton runtime. My understanding is that it initializes only once per JVM, or in any case it is shared by everyone. The existing comment says so: every Generator shares it and setTemplate resolves names through it. So the second generator's loader path is probably ignored, and "t.vm" is found in the first directory.

The fix that fits is to give each Generator its own VelocityEngine. I store it in a field, build and init it with the same properties in both places that currently call Velocity.init, and have setTemplate call engine.getTemplate. Resetting or reinitializing the singleton would still leave generators stepping on each other. I should check the rest of the file for other static Velocity calls, such as evaluate or mergeTemplate, and move them to the engine too. Template and VelocityContext keep working as they do now. A test should build one generator over a directory whose t.vm says "first", then a second over a directory whose t.vm says "second". It should call setTemplate on both and assert that the second renders "second".